The view binding class for the Mexico KYC onboarding fragment looks up every child view, and inflates its layout, with raw integer IDs. These numbers are tied to one particular resource table. They break without warning whenever resources are added or renumbered, and they tell a reader nothing about which view is meant. The class should refer to its layout and child views through the app's generated resource constants, as the other binding classes in the app are being moved to do. That keeps the bindings correct across resource changes and makes them readable.

Right now FragmentMxKycOnboardingBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It passes hard-coded ints such as 2131362103 and 2131363024 and sets the local i to each one before the lookup. That is probably so i can name the missing ID if a lookup returns null. inflate does the same with 2131558563 for the layout. Nothing connects these literals to the R class, so when the resource table shifts, the binding quietly finds the wrong view or none at all. The cast to MaterialButton, TextView, LinearLayout or ProgressBar could then fail, or the binding could return null where it should not.

The fix is to import com.android.xanadu.matchbook.R and write each literal as its symbolic constant. The IDs are firstButton4, secondaryButton2, titleText7, contentLayout2, subtitle_text, progressBar and footerText7, and the layout is R.layout.fragment_mx_kyc_onboarding. I could pull the IDs into local named constants in this class, but that keeps the numbers frozen and only moves the problem. Going through R lets the build track renumbering. It also matches the other binding classes I am converting, such as FragmentNetDepositLimitContentBinding and FragmentAccountVerificationBinding. The order of the lookups, the null checks, the assignments to i and the constructor arguments all stay as they are, so the behaviour is unchanged apart from where the IDs come from.

There are edge cases. The R names must exist in the layout XML with the same view types the casts expect. Some names, such as titleText7 and footerText7, carry numeric suffixes whose meaning is unclear. I need to check each one against the actual layout rather than trust the name. R.id.progressBar is shared with other bindings, which is fine as long as it resolves to the ProgressBar inside this layout. Elsewhere in the project, any other bindings that still use literals should get the same treatment, and R must be generated in the com.android.xanadu.matchbook package.

A test should inflate the fragment layout through FragmentMxKycOnboardingBinding.inflate. It should then assert that every field is non-null and of the expected type, and that the root is a FrameLayout. A second check should call bind on a view missing one of the children and confirm that the failure reports the resource name of the missing ID.